The consent and ad setup in MainActivity uses throwaway locals that each feed exactly one call: a ConsentManager reference used once and an adTypes int that always holds Appodeal.BANNER. They add noise without adding meaning. The wanted outcome is tighter code with identical behaviour.

Right now, when the activity is recreated, onCreate stores ConsentManager.getInstance(this) in a local, then reads getConsentStatus() from it. That status decides consent: true for PERSONALIZED or PARTLY_PERSONALIZED. Later, adTypes is set to Appodeal.BANNER and passed straight to Appodeal.initialize. Neither local is read again, so I inline both. This matches the cleanup I'm making elsewhere, where single-use Bitmap, Intent and preference locals are folded into their call sites. I keep consentStatus as a local because the consent check compares it twice. I also keep the comment that says only banner ads are requested, since Appodeal.BANNER now sits directly in the initialize call the comment describes.

Behaviour has to stay the same. The same singleton is fetched, the same status is compared, and initialize gets the same arguments in the same order, after disableLocationPermissionCheck and before setSmartBanners(false). The fresh-start branch, which reads CONSENT from the intent, is untouched. A test should check that, after recreation, consent is true exactly for the two personalized statuses and false otherwise, and that initialize is called with BANNER.